The contact-update test in ContactsTest queries the updated contact by phone number twice in a row: once to check its fields and again to get the object it then edits and batch-updates. The second lookup adds nothing. The test should read the stored contact once and use that one result for both the field check and the edit.

Right now the test calls upateContactByRawID to overwrite 王五 with new values. It then asserts on describe(read("13700000003")), and on the next line it calls read("13700000003") again to get `stored`. That second read is the object the test edits and passes to batchUpdateContact. So the assertion is made on one ContactInfo and the mutation on another. The two come from the same query, so the duplication is harmless, but it is wasteful. It also hides the intent, which is that the very contact we verified is the one we modify.

The fix is to read once into `stored` and assert on describe(stored) before changing its email. Nothing else in the test depends on the extra read. The later check after the batch update still does a fresh read, and that one must stay, because it is what proves the change reached the database and was not just made on the in-memory object. The expected strings stay as they are.